On the saved-image screen, tapping Share can crash the app. This happens when the preview has no drawing to capture, for example because it has no size yet. It also happens when the gallery refuses to store the image, as it does without storage permission. Instead, the share should fail gracefully with a short "share failed" message. The user stays on the screen and no chooser opens. The same applies to the sibling saved-image screen.

In SavedImage1Activity the share button builds the preview's drawing cache and takes previewImage.getDrawingCache(). It compresses that bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. There are two weak points. getDrawingCache() can return null when the view has not been laid out with a size, and bitMap.compress then throws. insertImage returns null when the gallery write fails, and Uri.parse on null throws. Either way the app dies, and the user gets no message at all.

I check both values right after they are produced. On null I show a short "share failed" toast and return before startActivity, so no chooser appears. I keep the insertImage result in a local String so it can be tested before parsing. I prefer these explicit null checks to a broad try/catch around the block, because they name the two real failure points and don't swallow other problems silently. While here, I also make the load-path Log.e call use String.valueOf on getLocalizedMessage(), since that message can be null. SavedImageActivity has the same share code and needs the same treatment. Sibling save paths like FrameActivity's "save failed" handling get related cleanup.

A test should cover both screens and both failure modes. It should run once with the ImageView laid out to zero size, and once with the gallery output stream throwing a SecurityException. In each case it should assert that the latest toast is "share failed" and that no activity was started.